After the capture button morphs into the record shape and then back, its size can come out a pixel off from where it started, because the reverse size is recomputed rather than remembered. The button should always return to exactly its original capture width.

Right now the morph takes the current width of viewButtonRecord as startDimen and shrinks it to startDimen * 14 / 25 for the record shape. On the way back, when swapped is true, it scales up with startDimen * 25 / 14. Both steps use integer division and truncate, so the round trip isn't exact. The existing comment already admits it may be off by one. Over repeated toggles the capture look can drift away from its intended size.

Instead of looking for a better ratio or rounding, I'll keep the exact width. In the branch where swapped is false, I'll store startDimen in a new field, captureDimen, before the morph. The reverse branch then uses that stored value as endDimen. The corner handling stays as it is. One thing still needs a look: whether anything sets swapped without running this forward path, which would leave captureDimen at zero. A test should run forward then reverse, ideally several cycles, with widths such as 100 and ones where truncation loses precision. It should assert that the final width matches the original.